The activities and list adapters still cast every findViewById result to its view type, such as (Toolbar), (WebView), (FloatingActionButton) and (TextView). Each cast is redundant noise, and lint and the IDE flag it as unnecessary. Those casts should go everywhere they appear, with no change in how any screen behaves.

In the web view activity, onCreate casts three lookups explicitly: the toolbar to Toolbar, the webview_pharmacies_garde view to WebView, and the fab to FloatingActionButton. The same pattern repeats across MainActivity, MainActivityPrescription and the two ArrayAdapter subclasses, including lookups on a Dialog and on convertView. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. That is probably true for Activity, Dialog and View alike on the compile SDK in use, and I should confirm it before counting on it. Without that generic signature the code would not compile once the casts are gone, so the build itself verifies it.

I drop the casts rather than move to view binding, because binding would mean reworking layouts and configuration for what is purely a tidy-up. In the prescription activity, the (MyDrugClass) cast on getPrescription().get(position) is probably redundant too, if that list is typed, so I remove it along with the others. Behaviour stays identical: the URL is still built from region and town, and the settings and listeners are untouched. A clean compile plus a quick launch of each screen is enough of a check.